In the sensor settings screen, the phase and wire-type sections each open the wheel picker dialog with their own full copy of the same setup: create the dialog, show it on the parent's fragment manager, give it the values, set the starting position, and route the choice back to this fragment. The duplication makes the picker behaviour easy to let drift between sections. I want one shared way to open the wheel here, with no change to what either section shows or how the selection is reported.

Both click handlers on sectionPhase and sectionWireType do the same thing. Each creates a WheelPickerDialog with newInstance and calls show on parent.supportFragmentManager, using the dialog class's toString() as the tag. Each then calls setData, setPosition and setListener(this). The only differences are the data and the position. Phase passes arrayListOf(1, 3) and sectionPhase.getPosition(). Wire type passes wireTypeList and sectionWireType.getPosition(). This fragment implements the picker's listener, so the result always comes back through onWheelItemSelected.

I'll add a private helper in the fragment that takes the data and a position and does the show-then-configure sequence once. Both handlers will call it. I'm keeping the existing order, where show is called before setData, setPosition and setListener, so the dialog's timing doesn't change. Reordering might be cleaner, but it could change behaviour if the dialog reads its data on creation, and that needs a look in WheelPickerDialog first.

The helper's parameter is typed List<Any>. That accepts the phase's ArrayList<Int>, and it should accept wireTypeList as long as setData takes a compatible type. I still need to check setData's signature. The comment about phase offering only 1 and 3 stays next to the phase call. Nothing outside this fragment changes. A test or manual check should confirm that each section still opens the picker with its own values and starting position, and that the selected item still reaches onWheelItemSelected.